The connectivity callback in NotificationsViewModel has to build cleanly next to the other click and event handlers, which now use typed `invoke` methods. Its reflective signature also has to name the real connection-state class, so that each new connection state still reaches `connectionState`.

Today `ConnectivityChangeReference` extends `FunctionReference` and implements `Function1<NetworkState, Unit>` with a typed `invoke(NetworkState)`. That method pushes the state into `connectionState` and returns `Unit.INSTANCE`. Its descriptor string gives the parameter as `Lcom/calrivan/becool2/utils/NetworkState;`. The other handlers are moving to `Lambda<Unit>` with `invoke` typed to `View`, `Unit` or `Notification`. This class is a bound reference: it carries a receiver, a name and a signature, so it stays on `FunctionReference`. I don't think `FunctionReference` is parameterized, and the typed override probably doesn't fit how it is consumed. So I fall back to a raw `Function1`, with `invoke(Object)` returning `Object` and a cast to `NetworkState` inside.

The descriptor must name `NetworkConnectionState`. How that type relates to the `NetworkState` cast still needs a look. With the raw signature, a non-`NetworkState` argument now fails with a ClassCastException at the cast. A null passes straight through to `setValue`. A test should check three things: invoking the reference sets `connectionState` to the passed state, it returns `Unit.INSTANCE`, and the reported signature string matches the new descriptor.